The trip-detail model that the bus ticket history screen and the ticket detail adapter both use is named PichakAssignedStateDetailActivity. That name suggests an unrelated activity, which makes this code misleading to read and maintain. It should carry a name that says it holds trip details, and behaviour must not change.

Right now the history callback in ShowDetailHistoryActivity$1 casts the API result in onSuccess to PichakAssignedStateDetailActivity and hands it to sendResult. sendResult closes the dialog and then builds the intent for the ticket Activity. The name is wrong for what the object is. It is a data model for trip details, and the "Activity" suffix invites someone to treat it as a screen. TicketDetailActivity has the same problem: its adapter keeps a List of the nested write type under that name. The fix I want is a plain rename to TripDetail everywhere the class is referenced, including the import, the cast, the sendResult parameter, the comment that explains the cast, and the nested write type in the adapter.

I'd rather rename it once at the source than add an alias or a wrapper. Two names for one model would only repeat the confusion. This is a name change only, so the runtime type check and the counter arithmetic stay exactly as they are. Other references still need a look, because anything that builds or parses this model probably has to move as well. A test should check that a successful history lookup still dismisses the dialog and opens the ticket screen with the same extras.